The payment screen no longer lines up with the shared app APIs it depends on. It still reaches analytics through an old singleton and an extension helper. It imports an order-success type and an activity-lookup helper from places that have moved. It also passes the alert dialogs' dismiss handler under a parameter name the dialog no longer takes. The screen should build against the current APIs and keep its behaviour: one-tap purchases are logged with the order id, close and back taps are logged, the host activity is told about a successful order, and both warning dialogs still close.

Today `PaymentScreenRoot` does several things through APIs that have moved. On a successful result, only when `isOneTap` is true, it builds a `Bundle` with `orderId` and logs `OrderEvent.OneTapPurchased` through `AnalyticsManager.getInstance().logEvent`. It then hands `mainActivity?.orderSuccess` an `OrderSuccess` wrapper from the navigation package. The dismiss and back paths log `CheckoutEvent.PaymentClose` and `CheckoutEvent.PaymentBack` through the `trackEvent` extension from `app.data`. The two warning dialogs pass `onYesClick` to reset `showFirstDialog` and `showSecondDialog`. `findActivity` is imported from `app.util`.

The project now routes analytics through `CoreApplication.analytics`. Order success travels as `OrderSuccessEvent` from the models events package. `findActivity` sits under `app.ui.components`, and the dialog's callback is named `response`. The neighbouring checkout code is probably being moved to the same style in the same sweep, so this screen has to follow. I could keep a thin wrapper that forwards the old `AnalyticsManager` calls. That would leave two analytics entry points and keep the extension import alive, so I'll call `CoreApplication.analytics.logEvent2` directly everywhere. That also drops the `trackEvent` import.

Edge cases: the close and back events pass no bundle. I need to confirm that `logEvent2` accepts a call with only the event, rather than assuming it does. The one-tap event must still carry the bundle with `orderId`. The ordering inside each lambda should stay as it is: log first, then `dismiss()` or `goBack()`, then `OrderManager.clearCartAndPayments()`. Per the comment, `dismiss()` after success is still reached only for RESULT_OK. I also need to check that `orderSuccess` on the activity now takes `OrderSuccessEvent`, and that `AlertDialog` has no other callers still using `onYesClick`.

A test should pin down four things. `OneTapPurchased` is logged exactly once, with the right `orderId`, and only when `isOneTap` is true. `PaymentClose` and `PaymentBack` are each logged once, before the cart and payments are cleared. The activity receives an `OrderSuccessEvent` wrapping the result. Tapping the dialog's confirm action sets the matching show flag back to false.